Theme color constants like black0, black5, black80, black100 and green50 are used with lowercase names across modules, which breaks the project's naming style for Compose constants. Call sites should refer to them by capitalized names (Black0, Green50, etc.) so usage is consistent.

This file is a ComposableSingletons object holding a lambda that renders the uppercased first-time check-in text. It imports black0 from the theme package and passes it as the Text color. The theme's color constants are being renamed to PascalCase, so the lowercase import stops resolving and this file has to move to Black0 along with every other consumer. Keeping a lowercase alias for compatibility would only leave two names for one color. So the fix here is just the import and the one color argument, with nothing else in the file touched.

Other call sites need the same rename, and that includes comments that name the colors. darkGrey is still imported in another file; whether it stays lowercase is worth a check. Also, CollectLabelsEffect moves from a receiver form to taking the model as an argument elsewhere, which is unrelated to this file. No test is needed beyond the build compiling, because the rendered color value is unchanged.